In ProtocolDialog, getScreenWidth has dead code. It builds a DisplayMetrics object that is thrown away at once, and it computes a height that is never used. Both make the method look like it does more than it does. It should be cut down to just return the application context's screen width, with no change in behavior.

Right now getScreenWidth makes a new DisplayMetrics. It then overwrites that variable with the one from context.getApplicationContext().getResources().getDisplayMetrics() and reads heightPixels into a local that nothing uses. It returns widthPixels. The first allocation is wasted. The leftover height, plus a comment explaining the overwrite, suggest this was meant to fill metrics through a window manager, which is not what happens. I will assign the resources' metrics directly and return widthPixels. I will keep the shorter comment so it is clear the application context is used on purpose.

I am not switching to the passed context's own resources or to a window manager query. That could change the result on multi-window setups or with per-activity configuration, and this is meant to be cleanup only. The same kind of tidying is happening elsewhere: dead locals and constructors, and redundant findViewById casts. Callers need no change. A test only needs to check that the returned value equals the application context's displayMetrics.widthPixels.